The ad request can only reach the one built-in ad server address, so there is no way to point a build or a test run at another server without editing code. I'd like the ad server host to be settable at run time through the `xuanyin.host` system property, keeping today's server when it is unset. The request must also keep compiling and filling the same device fields now that the device-info accessors carry different names.

Today `AdRequest` builds its URL from one hard-coded string: scheme, host and the `/req/v2/adid` path, with `adid` replaced by `appId`. The article loader needs the same override, so I am reading the `xuanyin.host` system property in both places and falling back to the current host. A system property is enough here; a config class would add more than this calls for. In the new form I apply the `replace` to the path literal only, so the host value can never be hit by the `adid` substitution. One thing to keep in mind: the article loader's default includes a port and this one does not, yet one property value now serves both. Anyone setting it has to know that both requests get exactly what they supply, port and all.

Alongside this, the `DeviceInfo` accessors this class calls have new names in the consolidated class (which probably now lives with the other core helpers, as the player's import suggests). So `getImei`, `getMac`, `getVendor` and `getImsi` become `getDeviceId2`, `getMacAddress`, `getManufacturer` and `getSubscriberId2`. The `adDevice` fields they fill stay the same. I should check that each new method returns the same value as the old one, not just something with a similar name. A test should pin the URL with the property unset and with it set, and check that `appId` still replaces `adid` in the path.